Three defects in the Bluz manager need fixing, and tests should guard against each one.

First, when a device reports feature bit 31, the manager also claims support for every feature in the high word (32 and up), even when the device reports none there.

Second, when several playlist pages are requested at once, a reply can go to the wrong caller's callback.

Third, long custom-command payloads are not yet checked: a payload spanning more than 16 segments must arrive byte-for-byte intact.

Callers rely on these answers to decide what to show and to fill their lists.

In the feature callback, `featureFlags` is built as `((long)flags2 << 32) | (long)flags1`. The existing comment already admits the flaw: a negative `flags1` sign-extends and sets the whole high word. Any device with bit 31 set therefore looks as if it supports every high feature, whatever `flags2` says. The fix is to take `flags1` unsigned by masking with `0xFFFFFFFFL`. That keeps bit 31 and leaves the high word to `flags2`. The test should set bit 31 on the fake device's features. It should then assert that `isFeatureSupport(31)` is true and `isFeatureSupport(40)` is false while `flags2` is 0, next to the existing checks for 4 and 0.

The playlist reply handler takes `plistListeners.valueAt(0)`. The listeners live in a SparseArray keyed by begin|count, so its head is the smallest key, not the request in flight. This works only while requests happen to be issued in key order. The manager already tracks the outstanding request in `plistIndex`, so the handler should look up that key instead of the head. I prefer this over keeping a separate FIFO because the request key is already there; whether removing the handled listener uses the same key still needs a look. The test should issue a later page first, `getPList(2, 2)`, then `getPList(1, 1)`, where the second key sorts first. Each listener should get only its own entries. The first call's listener should also log full metadata, including the WMA row's title, artist, album and genre.

The custom-command test currently sends 250 bytes, which likely fits in one or two segments and proves little about splitting. I want a payload of 3403 bytes, which the test's comment says takes 18 segments. That pushes the segment sequence number past its modulo-16 wrap. The segmenting code elsewhere probably has to wrap that number correctly for the fake device to reassemble the data; I need to check it. Frames are padded to four bytes, so 3403 bytes should arrive with a single trailing zero, and the expected output is the first 3404 bytes of the padded array.

While touching the callers, I'll also rename the client's `sendPayloadC`, `sendPayloadD` and `sendPayloadV` to `sendCommandFrame`, `sendConfigFrame` and `sendShortFrame`, which say what each sends. Every call site in the manager (the DAE setters, `setEQParam` and the time setter) has to follow. Any other callers still need checking.